If a patient sends a chat message while the chat connection is down, the "service disconnected" toast appears but the message never shows in the chat list. The sent message should stay listed even when sending fails, so the patient can see what they wrote.

Today the send handler adds the new outgoing Msg straight to listMsg and never calls notifyDataSetChanged. This block probably runs off the UI thread, since it sits next to the sending code. So the adapter's backing list changes behind the ListView's back. On success, something later probably refreshes the view. On the failure paths (codes 6 and 7) nothing does, so the list keeps its old count. Changing an adapter's data off the main thread can also trip ListView's consistency check.

I'll still build the Msg where it is now. Then I'll post a Runnable to the activity's handler that adds it and notifies the adapter, so the list and its view change together on the UI thread. Just adding a notify in the failure branches would fix the symptom but still change the list off-thread, so I'm not doing that. The existing comment already promises the message stays listed on failure, and this makes that true.

The test should log in without opening home, so chat never connects. It opens ChatActivity for a doctor and waits for the offline tip (count 1). Then it sends text, waits for the service_has_discon toast, and asserts the list count is 2.